BoonActivity, the screen that shows the banner, the horizontal topic row and the other adverts from one combined request, is hard to read and maintain. Its imports and types use short, meaningless names: the click-listener type for its adapters, the observable type returned by createObservable, and the three-argument combining function. A reader cannot tell what any of them is without opening the referenced classes. The same kind of cleanup is under way in other activities. I want this screen to use descriptive names for these types while behaving exactly as it does now.

The activity builds its header with a banner adapter and an advert adapter. Each gets a click listener that sends the tapped advert's link to LinkRouter.startActivity. The listener is an anonymous `en.b<Advert>` whose callback is named `a`. createObservable returns `d<BoonBeanResult>`, built by the static `d.a(...)` from three AdvertApiClient requests: banner, topic and other adverts. Each request passes the same DeviceInfo fields and the placement code "104". An anonymous `n00<List<Advert>, List<Advert>, List<Advert>, BoonBeanResult>` then packs the three lists into one BoonBeanResult. Nothing here is wrong at runtime. The trouble is that `en`, `n00` and `d` say nothing about their role, so the file can't be understood on its own.

The other files in this cleanup settle on one vocabulary. `rx.Observable` replaces `rx.d`, the `rx.functions.Func*` interfaces replace the numbered combiners, and readable com.umeng.app.pro classes replace the short ones. I follow that here. The click listener becomes `BaseRecyclerAdapter2.OnItemClickListener<Advert>`, and its callback is named `onItemClick3`, because the renamed interface declares that method. The combiner becomes `rx.functions.Func3`, and the return type becomes `Observable<BoonBeanResult>`. I don't invent names of my own, because the other activities should share the same types and the same names.

I keep the scope tight. The adapters' setter stays `a(...)`. The static call that joins the three requests also keeps its current name `a` on Observable for now. Elsewhere the two-source version already reads `Observable.zip`, so whether `Observable.a` with three sources still resolves after the class rename needs a look. If it doesn't, it should become the matching three-source zip call. The override of createObservable has to match whatever return type BaseSwipeRefreshActivity declares. That base class probably moves to `Observable` in the same sweep, but I need to confirm it, or the override won't compile.

Nothing about the data flow changes. The same three requests go out with the same arguments and placement code. The `call(adverts, topic, other)` body that fills BoonBeanResult is untouched. Both click paths still route through LinkRouter with `data.getLink()`. The header layout sizing from DeviceInfo.screenHeight is unaffected. Because `onItemClick3` keeps its `@Override` annotation, a mismatch with the interface fails at compile time rather than leaving a listener that is never called.

The test that matters is mostly that the project compiles and the screen behaves as before. A useful check is that createObservable emits one BoonBeanResult holding the banner, topic and other lists from three stubbed advert responses. Clicking an item in either adapter should still open that advert's link. Those two pin down that the renamed types keep their wiring.